When a book review reply succeeds or fails, the confirmation or server error toast is tied to the activity's own context. It should use the application context instead, so the message behaves the same however the screen's lifecycle goes. Other screens' toasts are moving the same way.

On success, the callback runs appendLocalReply, shows "回复成功" through ToastUtils.showToast(activity.getContext(), ...), then calls onReplySent, postLikeEvent and showPublishSuccessDialog. onFail shows the server's str the same way. Both toasts depend on a context tied to the screen. The reply arrives asynchronously, so the activity may already be finishing or gone by then. A toast built on that context can then misbehave or briefly keep the activity in memory. The application context lives as long as the process, so I pass activity.getApplication() in both places.

I could instead add a liveness guard, as ProfileSaveCallback does, but that drops the toast altogether and is a separate behaviour change. So I only swap the context. The message text, including whatever str the server sends, and the order of the follow-up calls stay as they are. A test should check that both paths call showToast with the application object and the exact message, and that the success path still runs its steps in the same order.